The app no longer builds against the newer Android SDK and support libraries. The compiler now treats view lookups as nullable, so assigning their results to non-null fields or calling methods on them fails. The build should compile again without changing runtime behaviour.

In the init block of PaywallMeterStripView, the code inflates m_paywall_meter_strip and then assigns findViewById results straight to textView and getAccessButton. It also calls setBackgroundColor on the separator lookup directly. That only compiled while the lookup came back as a platform type. Under the updated annotations it is nullable, so these lines stop compiling. The same pattern appears across the fragments and adapters, and some overrides, such as onSingleTapConfirmed and onConfigurationChanged, now need non-null parameter types.

Every view here is in a layout the code has just inflated, so a missing view is a programming error. I assert it with !! and name the type explicitly, because inference can no longer pick the type from the target property. This keeps the current behaviour: a crash at the point of lookup, as the implicit null check gave before. requireViewById would express the same intent, but it may need a newer minimum SDK, so that still needs a look. Making the fields nullable would only move the checks into every later use. A test should inflate the strip and confirm that the text, button and separator take the configured colours.